When a second caller asks for a connection while one is already being established, the browser rejects the repeated connect() with an exception. That caller is then told the connection failed, even though the first attempt may still succeed. Callers that join a pending attempt should wait for its real outcome.

Today every caller that reaches the connect branch adds its continuation to connectionWaiters and then calls mediaBrowser.connect(). If connect() throws, the continuation is removed and resumed with false. A repeated connect() during a pending attempt probably throws because the browser is already connecting. So a late joiner gets false right away, while the first waiter still waits for the callback that may report success.

I'll note whether the list was empty before adding the continuation. Only that first waiter owns the attempt, so only it gets removed and resumed with false when connect() throws. A later joiner stays in the list and is resumed by the connection callback. I am not tracking a separate "connecting" flag, because waiter emptiness already marks an attempt in progress, and the registration order before connect() stays the same. If the first caller cancels, its invokeOnCancellation removes it. A joiner that comes in after that counts as first again if no other waiters remain in the list. Tests should show that a second concurrent caller gets the callback's result instead of an immediate false, and that a lone caller whose connect() throws still gets false.